On the timer screen, entering a number too long to fit an integer (such as "12345678901") in the minutes field and pressing enter is not handled like other oversized values. It should show the same "time must be less than 10000" toast and save nothing.

The timer rules test already enters a value that triggers the toast_text_if_time_not_less_10000 message. It then enters "0" and expects two toasts in total, the activity still open, and BackgroundSoundService.getTimeFromSP still returning -1. An eleven-digit value has no coverage. It probably overflows an int parse, so the enter handler either throws or falls into a different branch instead of rejecting the value as too large. The timer activity's validation needs a look so that an unparseable but all-digit value counts as "not less than 10000" rather than crashing or being treated as invalid in some other way.

In the test, I add the eleven-digit case between the existing too-large case and the "0" case. It must produce the same toast text. The final toast count goes up from 2 to 3. The checks that the activity is not finishing and that no time is stored (still -1) pin down that rejection leaves nothing saved.